Sharing a video from the IJK player fails for any file that is already in MediaStore, such as a download or a clip that was shared earlier. The chooser never opens, and each attempt can leave another duplicate row behind. Sharing should work whether or not the file is already indexed. Separately, leaving the player through a button that finishes the activity, not just Back, should release the player instead of leaving it running.

Today the share path always inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then updates that row by its URI and opens the chooser only when the update count is exactly 1. If the insert returns null, the update gets a null URI. Either way the chooser stays shut. A path that is already indexed probably makes the insert fail or creates a second row, so files that came from a download or an earlier share cannot be shared. My plan is to update first, matching on MediaStore.Files.FileColumns.DATA equal to compressVideoPath. Only when that touches no rows do I insert and then update the new URI, treating a null insert as 0. The chooser then opens whenever updateNum is above 0, because a path matched by DATA could map to more than one row, and requiring exactly 1 would reject it. I keep the insert-then-update step so a row that was just created still gets its values written. MediaPlayerActivity has the same share logic, so it needs the same fix.

In onStop the player is released only when mBackPressed is set. A button that calls finish() skips that, and the player is left alive. Adding isFinishing() to the condition covers that case, while a plain trip to the background still keeps the player so onResume can restart it. Tests should cover three cases: sharing a path that is already indexed opens the chooser, a new path is inserted once, and a finishing stop releases the player.